Partner-preference pickers (age and height ranges, and the dictionary choices such as diploma and income) give no way to say "no preference". Once a user sets a range, e.g. age 25–32, they cannot go back to unrestricted. Every one of these pickers should offer "不限", which is saved as 0. Editing it again should show "不限", and the stored range should display as it was saved.

Right now MatcherDialog fills both its columns from range(18, 70) for age or range(140, 220) for height. ChangeInfomationDialog fills the matcher dictionary types with the plain pool lists. None of them has an entry for "no limit". The stored model already uses 0 to mean unrestricted: a fresh save with nothing picked sends minHeight 0, minimumDiploma 0 and income 0. What is missing is a choice in the picker that maps to 0. I'll put a shared helper on PickerDialog that puts a "不限" pair with id "0" in front of a copy of any item list. MatcherDialog uses it for both columns. ChangeInfomationDialog uses it only when the type starts with "change_matcher_", so ordinary profile fields stay unchanged. This is simpler than treating a missing selection as 0.

PerfectInformationActivity splits the displayed "min~max" text and calls Integer.valueOf on each half. "不限" would throw there, so I'll map it to "0" before parsing. MatcherConditionActivity probably needs the same handling; that still needs a look. The tests should cover several things. Saving with nothing picked for height and income gives zeros for those. A 25–32 age range saves, reloads and shows as "25~32岁". It can then be set back to "不限", saved as 0/0, and shown as "不限" after reload. Height 160–175 should also save and display correctly in both screens.